The class VehicleStore has a misleading name. It serves as a Google API descriptor factory here, as a set of log-mode constants elsewhere, and as persistence for vehicles and credentials. The type needs a consistent name across every file that uses it, so readers aren't misled about what it is.

In the static initializer of CredentialClient, two descriptor objects are built as VehicleStore((byte) 21) and handed to Flow with a ClientBuilder for the CredentialSaving and SignIn APIs. The type is now being renamed to LogLevel across the codebase. LogDispatcher, LazyImpl, ContinuationBase, DownloadTask and SaveClickListener already refer to LogLevel.modeFive, modeSixteen, modeThree, instance and the static helpers. If this file keeps the old name, it won't compile. So the fix is a pure rename at both construction sites, with the byte argument 21 and the ClientBuilder bytes 5 and 6 left as they are.

I'm not splitting the class or giving it a more accurate descriptor type here. That would touch every caller, and the goal is only to keep the name consistent. Other references may remain in files I haven't touched, so I still need to search for them. No behaviour should change, so a compile check plus an existing check that both API Flow fields initialise is enough.